The test that checks a tap on a gift chooses it shares its room id with other state in the suite, so leftover songs or chat from elsewhere can leak in and make it flaky. It should run in a room of its own.

Right now aTapOnAGiftChoosesIt enters room 50 as "owner". It then calls v4-AddSong and v1_UpdateSong against room 50 to put "Danny Boy" on stage, and waits until tvNameSong shows that title before it opens the gift shop. The server keeps room state between tests, and room 50 is probably used by another test as well. If so, a song or stage state left from that test can stand in for this one. The wait could pass on stale data, or the stage height could differ from what the gift tap expects. The fix is to give this test its own room id, 52, and probably to confirm no other test claims it.

The room id appears three times: in enter and in both call payloads. All three have to change together. Otherwise the song lands in a different room from the one the activity shows, and the wait never passes. I am not resetting the server between tests, which would be a larger change. The rest of the test stays as it is: the gift seeding, the click on lnGift, and the wait for the shop.